The coach's group details screen has two "generate sessions" dialogs that behave differently. One asks for a typed number of sessions. The other offers a fixed choice of 4, 8, 12 or 26 weeks. Which one a coach sees depends on where the screen is built, and the typed version needs input cleanup and a zero guard.

I want one dialog, the week-based choice, used everywhere. The participant row should also be reusable, so the reorganised group details screen can list participants and open the generate dialog without keeping its own copies of these pieces.

Right now this file holds a private `RandParticipant` row and a private `GenereazaSedinte` dialog. The dialog takes a `CursAntrenorDto`, `onGenereaza: (Int) -> Unit` and `onRenunta`, and keeps a `cate` count that starts at 8. Its text field drops non-digit characters and turns an empty or oversized value into 0. The confirm button is enabled only when `cate >= 1`. Another file has a private dialog with the same name and the same parameter shape, taking `onConfirm` and `onDismiss`, which lets the coach pick only 4, 8, 12 or 26 weeks. Both are private, so they live side by side and each screen quietly uses its own.

The group details screen is being split so its sections can be composed from shared parts. It needs the participant row and one generate dialog from outside their files. `RandParticipant` only needs to become `internal`. For the dialog, I keep the chip version and make it `internal`, and delete the free-text one here. If both stayed, two `internal` functions with the same signature in what is probably the same package would clash. The chip version also cannot produce 0 or a parse failure, so the digit filter and the enable guard go away with it.

The two dialogs do not mean the same thing: one counts sessions, the other counts weeks. Any caller that used `onGenereaza` has to move to `onConfirm`/`onDismiss`. I still need to check that the view model's generate call reads the number as weeks. Imports left unused in this file, such as the dialog and text-field ones, probably need pruning. A test should pin down three things: tapping a participant row calls `onClick`, the dialog opens with 8 selected, and confirm only ever delivers 4, 8, 12 or 26.